On the recording screen, pressing back shows the exit prompt, but the screen closes anyway without waiting for an answer. It should stay open until the user picks "退出". Also, if a recording is stopped and a new one started within about a second, and that one runs to the time limit, the editor opens twice instead of once. Both should be fixed, and the merged audio file should be written without leaving file streams open.

In onKeyDown, the back key calls showExitDialog() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the prompt has no effect. Returning true after showing the dialog consumes the key. Leaving the dialog's own buttons to close the screen is simpler than dismissing or reworking the dialog. When a recording starts, it queues a tick with tickHandler.sendEmptyMessageDelayed(0, tickInterval). If the previous session's tick is still pending after a quick stop and restart, two tick chains run. Both probably reach the limit and each opens the editor. Calling removeMessages(0) before queuing the new tick keeps only one chain, without extra state flags.

In the merge loop, fis is reassigned on every pass. It is closed at the end of the body, but some paths probably skip that. fos is never closed. So I close any earlier fis before opening the next one, and close fos in its own try after the loop.

The tests should cover two things. First, after back is pressed the activity is not finishing until the negative button is clicked. Second, for a 4500 ms recording followed by an immediate restart run to the limit, exactly one started activity is recorded.